The video player screen does not build or run against the libraries the project now uses. It refers to the player library, view-binding, icon and support APIs through short, unclear names that do not match any real API. Its view-binding annotations also carry no view ids, so nothing is bound. The service was just moved onto the real player API, and this screen has to match it. Choosing a local file should open the player, show the clip's base name and length, start playback with the pause icon, and let the seek bar, play/pause, fullscreen and background-play controls work.

Right now the activity implements an interface called `w.b_2` and holds a player typed `w`. It drives that player through calls like `player.a(...)`, `player.f()`, `player.g()` and `player.c()`, and checks `u.a` against 23. It sets alpha with `ah.c` and binds views with `ButterKnife.a(this)`. Every `@BindView` lacks an id. The filename helper is `org.apache.a.a.a_2.g`. None of these names say what they do, and the binding annotations cannot work without ids. That alone leaves every view field null. I need to map each call to the real API by what the surrounding code expects. `player.f()` feeds the total-time label, so it is `getDuration()`. `player.g()` is saved as the playback position in `releasePlayer`, so it is `getCurrentPosition()`. `player.d()` is `release()` and `player.c()` is `stop()`. The overloaded `a(...)` calls split into `seekTo`, `setPlayWhenReady`, `prepare` and `setVideoSurfaceView`, depending on the argument type.

The listener needs the most care. The interface the activity implements besides `View.OnClickListener` supplies the size-changed and first-frame callbacks, which is `VideoListener`. So I register it with `addVideoListener`, and keep the anonymous `Player.EventListener` for state changes. That listener's methods get their real names. `onTimelineChanged` now takes a `reason`, and `onPositionDiscontinuity` takes one too. The state switch stays as it is: case 4 shows the play icon, and case 3 sets the duration, the title and the right icon.

For building the player I could reach for `ExoPlayerFactory.newSimpleInstance`, which the service used until now. That service is moving to `SimpleExoPlayer.Builder`, with the bandwidth meter set on the builder, `AdaptiveTrackSelection.Factory()` taking no arguments, and `DefaultTrackSelector(context, factory)`. I follow the same pattern so both players are built the same way. For the same reason the media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`, replacing the old extractor source that took two nulls. The data source factory still uses the user agent from `Util.getUserAgent(this, "LannoTraBG")`.

The rest are plain substitutions. `ah.c` becomes `ViewCompat.setAlpha` in onCreate and in the background toggle. The Iconics setter becomes `icon(GoogleMaterial.Icon.…)`. `ButterKnife.a` becomes `ButterKnife.bind`. Each `@BindView` gets the id its field obviously matches, such as `R.id.playImg`, `R.id.seekBar` and `R.id.totalTimeTv`. The file-name helper becomes `FilenameUtils.getBaseName`, so "clip.mp4" shows as "clip".

Behaviour I must keep as it is: exactly one of onPause and onStop pauses, split on `Util.SDK_INT <= 23`. The seek bar only seeks when `fromUser` is true, so `updateProgress` does not feed back into the player. `togglePlayPause` restarts from 0 in the ended state. `releasePlayer` saves the position before release so `initPlayer` can resume there. Listeners are still attached before `prepare`, so no early callback is missed. Any player error still shows the toast and finishes the activity. Other places probably still use the unclear names, such as the service's remaining calls and whatever launches this activity. Those need a look, but that is separate work.

A test should open the player the way a user does, by selecting a real short mp4 from the local list. It should check that the activity is started for a result. It should wait for the total-time label to show the clip's length and the title to show the base name without extension. It should then assert that the play button shows the pause icon. Beyond that it should check play/pause toggling, that the seek bar moves the reported position, and that the fullscreen and background-play controls update their icon and alpha. Because the player runs on its own thread, the test has to advance the main looper in small steps while waiting.